The debug-logging helper on DUtils has a long method name, and every call site across the word-rendering code spells it out. Call sites should be shorter and consistent everywhere, with the same arguments and the same logging behaviour, so debug traces stay cheap to add and easy to read.

In WordShapeViewImpl, both postInvalidate and invalidate first call the super implementation. They then log through DUtils.logMethod with the view, the method name and a format string showing mParentView, and finally forward the call to mParentView when it is non-null. The logging call is the only thing I'm touching. The invalidation forwarding and the null check stay exactly as they are. The goal is to move every caller onto the shorter DUtils.m with identical arguments, which means DUtils has to offer m with the same overloads logMethod has today. That includes the two-argument form used in MeasuredText and the varargs form with a format string.

A blind text replace across the project is risky if something else happens to be named logMethod, so I'd rather rename per call site: this class, EditShapeTextStatus, WordDoc and MeasuredText, plus any others a search for logMethod turns up. I still need to check whether logMethod itself is kept or deleted. Either way, a compile of the whole project is the real check. A test would only need to confirm that m produces the same log output logMethod did.